The shape blur screen does not build against the standard Glide, AppCompat, RecyclerView and AndroidX core APIs. It calls members with unclear names such as `a3.d_2`, `builder.a`, `params.d`, `j1` and `g0.a_2.d_2.a`, and it spreads picture loading over several helper targets. It should use the ordinary public calls, so it compiles, can be read and can be tested. The default picture, a gallery pick and a camera photo should all load the same way. The "Add Photo!" dialog should work, the cropped image should reach the edit screen, and the back button should return to the main screen.

Right now the activity loads pictures through a chain like `com.bumptech.glide.a_2.c(this).c(this).i().A(uri).i(R.mipmap.ic_launcher)`, casts the result to `a3.d_2`, and hands it to `x(target, request)`. The dialog pokes fields on `AlertController.AlertParams` (`d`, `m`, `o`) and builds with `builder.a()`. The layout managers call `j1(true)`, and the status bar colour comes from `g0.a_2.d_2.a`. None of these names say what they do, and they are not the library calls the rest of the project is meant to use. So the screen can't be compiled or reasoned about as it stands. Mapping each one onto the public API is the core of the work.

For Glide, I read `i()` as the bitmap request, `A`/`z` as `load` for a Uri and for a resource id, and the trailing `i(R.mipmap.ic_launcher)` as the error drawable. That gives `Glide.with(this).asBitmap().load(...).error(...)` typed as `RequestBuilder<Bitmap>`, finished with `into(target)`. The three call sites use three targets today: `ShapeImageTarget` for the gallery, `DefaultImageTarget` for the camera and `ShapeInitTarget` for the bundled `R.drawable.me`. All three pictures need the same handling, so I'm pointing them all at one `ShapeImageTarget`, a `CustomTarget<Bitmap>`. It stores `originalBitmap`, blurs it at the slider's progress plus one, records `savedHeight`/`savedWidth`, shows the blurred copy, and creates the ALPHA_8 mask before `initShapes()`, since `initShapes` draws on the mask. I considered keeping separate targets for the camera and initial load. But any difference between them would mean the same picture behaves differently depending on where it came from, so one target is simpler and more predictable. Whatever the old targets did beyond this still needs a look before they are dropped.

The dialog becomes `setTitle("Add Photo!")`, `setItems(charSequenceArr, listener)` and `create().show()`. `ItemClickListener` keeps its job of starting the gallery pick under `galleryRequestCode` or dismissing on "Cancel". For the layout managers, they are built horizontal and reversed, and `j1(true)` is unclear on its own. In this setting the sensible reading is `setStackFromEnd(true)`, so that is what I'm using. The status bar colour goes through `ContextCompat.getColor`.

Two hand-offs move as well. The crop result that `EditActivity` picks up lives on `CropHolder.croppedBitmap` today; it moves to `SharedData.croppedBitmap`. `EditActivity` and anything else that reads `CropHolder` probably needs the same switch, and that still needs checking. The back button's listener starts `StartActivity`, but the screen it should return to is the main one, so it will start `MainActivity`. The crop can still be null when nothing is visible, as the existing comment says, so readers of `SharedData.croppedBitmap` must keep tolerating null.

There are some edge cases to watch. `ShapeImageTarget` reads `blurSeekBar.getProgress()`, so the initial load must start only after `blurSeekBar` is set up. In `onCreate` the Glide call sits after `setMax` and the listener, which keeps that order. The target also relies on `ShapeBlurActivity.imageView` already being assigned. A failed gallery or camera load does not fall back to the launcher icon on screen: `error(...)` only hands it to `onLoadFailed`, which `ShapeImageTarget` does not override. `onLoadCleared` does nothing, which is fine because the activity keeps its own references.

A Robolectric test running with native graphics should pin this down. It should start the activity and wait until Glide delivers the default picture, so `originalBitmap` is non-null and the view shows the blurred copy. It should check that the "Add Photo!" dialog appears with its items. It should check that clicking category and shape entries in the recyclers updates the selection. Drawing a frame should composite the shape onto the picture. Saving should leave the crop in `SharedData` and launch `EditActivity`, and the back button should launch `MainActivity`.